In `SceneGraph.prepare`, the UI packages directory is held in a local called `str2`. The name says nothing about what the value is, so readers have to trace it back to its source. The local should get a descriptive name, and behaviour must stay exactly the same.

Today `prepare` runs once, guarded by `mHasPrepared`. It fetches `getUIPackagesDirectory()` into `str2` and passes that value three times to `initWithoutContext`. The nearby comment explains that the three slots are the packages, data and cache directories. With a name like `str2`, you can't tell whether those three arguments are meant to be the same value or whether it's a slip. Calling the local `packagesDirectory` matches its source. It also makes the repeated use read as deliberate, in line with the comment.

I could add separate data and cache locals, but that would hint they might differ, and the comment says one directory serves all three. I'm keeping a single local. This is a rename only, so the argument order, the locale values and the `useCamera2()` call all stay the same. Nothing outside the method refers to this local, and no test change is needed beyond the build still compiling.